Our Robolectric tests press buttons by calling performClick on them directly, and that works even when the button is hidden, detached or has no size. A test can pass for a control no user could ever tap. Before each simulated tap, the tests should make sure the control is actually on screen.

Today the tests in this file and many others call performClick straight on the result of findViewById. Examples are topbar_fenxiang on the theme and web screens, topbar_back, topbar_more, the figure download buttons and the brand list rows. View.performClick only runs the click listener. It never checks visibility, attachment or layout, so a share button left GONE, or a row view that was never laid out, still "works" in a test.

I would rather put one guard in AppDriver than repeat visibility asserts at every call site. The guard takes the view, checks that it is shown and laid out with a real size, and returns the same view, so each call site stays a single expression. An assert helper that returns nothing would force an extra line everywhere.

ListView rows fetched with getChildAt have to pass the same check. In FigureDownloadTest, the check must happen only before the click, because the button is expected to go GONE afterwards. Every performClick on a found view except rc_menu_black in ChatTest needs the same wrapping, including the shared helpers in FigureTesting and ChatTest.send. A test of the guard itself should show that a GONE view or a detached view fails with a clear message, and that a visible, laid-out view passes through unchanged.